Server error codes are checked as bare numbers scattered across activities, such as 1000 for an expired login in the circle-creation screen. That is hard to read and easy to get wrong. Each check should instead refer to one shared, named definition of the code.

In CreateQuanziActivity, the failure callback for creating a circle hides the loading view, re-enables the create button and shows a toast. It then compares errorCode against the literal 1000L and calls doLogout() when it matches. Only an inline comment explains that 1000 means the login has expired. Other activities repeat the same magic numbers: 1000 in the vote and video post screens, and 103 in the contribution list. Meaning lives in comments, and one mistyped literal would silently break logout.

I plan to compare against ErrorCode.LOGIN_OUTDATE, imported from the model package, and to drop the now-redundant comment. The same constant goes in the other create screens, and LOAD_COMMPLETE replaces 103 in GongxianListActivity. The constant must keep the value 1000 and a numeric type, so that the comparison with the long errorCode behaves as before. A test should confirm that an error code of 1000 still triggers doLogout and that other codes do not.